The client-side weather manager can only fetch current conditions and daily forecasts, plus hourly forecasts limited to twelve hours. Apps that want a full day of hourly data or location photos have no way to ask for them. The service side is gaining photo and imagery support, and the cache now keys its entries by an explicit key type. The manager needs to keep compiling against that cache. It should also let callers request twenty-four hours of hourly forecast and fetch weather photos for a location and locale, off the main thread. It should also expose the supported radar and satellite image sizes.

Today WeatherManager holds three caches typed as WeatherDataCache with a single type parameter, one each for CurrentConditions, HourlyForecast and DailyForecast. The test constructor takes the same three types. The cache class now takes a key type as well as a value type. So every field and the test constructor's parameters must become WeatherDataCache<WeatherDataCacheKey, ...>, and WeatherDataCacheKey has to be imported. The production constructor also builds these caches, probably through WeatherDataFileCache. I still need to check that its generic arguments infer cleanly, and that the tests that inject caches pass the two-argument form.

HourlyForecastLength has a single constant, TWELVE_HOURS. Its int mapping returns 12 for it and has a -1 default. valueOf(int) accepts only 12 and throws IllegalArgumentException with "Unsupported hourly forecast length %d." for anything else. I add TWENTYFOUR_HOURS, map it to 24 in the switch that feeds the service, and accept 24 in valueOf. The -1 default stays, since it still guards future constants. I also update the Javadoc so the 24 mapping is stated. Any hourly cache key that includes the length should keep the two lengths apart. I need to confirm the key built for the hourly cache distinguishes them, or a 12-hour entry could be served for a 24-hour request.

For photos I add getWeatherPhotos(WeatherLocation, Locale). It follows the shape of the existing getters: call assertNotMainThread, throw IllegalArgumentException on a null location, then call the bound service only when ConnectionUtil reports connectivity or DemoManagerUtil says demo mode. A null locale falls back to Locale.getDefault(). Any exception from the service call is wrapped as IOException with its message. The result is null when offline or when the service is not bound. I deliberately skip a local cache here. The service side already carries TTLs for images, and photos are small, infrequent lookups, so adding a fourth cache with its own key and file storage isn't worth it now. The Javadoc says the service keeps them while fresh. This depends on IWeatherService exposing getWeatherPhotos(WeatherLocation, String) and WeatherPhotos being parcelable. I need to verify both in the AIDL and in the photos package.

I also add an ImageSize enum carrying a resolution string. Its only member is SQUARE_480, whose resolution is "480x480". The requester now imports WeatherManager, probably to reference this enum when building radar and satellite requests. So its shape matters to code outside this file, and getResolution() is the public accessor.

Beyond this file, the service implementation and parser are already growing photo and imagery paths. The requester is moving from DcpUtil to ArcusUtil. None of that touches WeatherManager directly, but the AIDL and WeatherServiceImpl must line up with the new manager call.

Tests should pin down several things. valueOf(24) returns TWENTYFOUR_HOURS and valueOf(12) still returns TWELVE_HOURS. Other values like 6 or 48 still throw. The hour count for TWENTYFOUR_HOURS is 24. getWeatherPhotos throws IllegalArgumentException on a null location and fails on the main thread. It returns null without touching the service when offline and not in demo mode. It passes Locale.getDefault().toString() when the locale is null. It converts a service exception into IOException. ImageSize.SQUARE_480.getResolution() should equal "480x480".